The student-level fee screen and many other screens and adapters still post their JSON requests through the old `network` package's post task and response listener. The project's JSON networking now lives under `app.net.json`, and callers should use it. Every caller should move over so there is one request path, while each screen keeps the same endpoints, bodies, loading dialog and response handling.

StudentlevelFee_Activity makes three POST calls: the updated student-level fee details endpoint, ApiEndpoints.GET_CLASSES and ApiEndpoints.GET_STUDENTS. Each logs the URL and body, then builds a `network.JsonPostTask` with the activity, the JSONObject body, the URL and an anonymous `JsonResponseListener` whose onResponse(String) parses the reply. The goal is to retire those types in favour of `app.net.json.JsonRequestDialogTask` and `ResponseListener`. The new task takes the same constructor arguments, and the listener keeps the onResponse(String) callback. So the change here is just the two imports and the three construction sites. The parsing bodies stay as they are. I'm not adding a local wrapper or adapter, because a shim would keep the old package alive.

The same swap has to happen across the other callers: ExpensesApprovalActivity, WV, AttendanceFeeAdapter (which uses a fully qualified name for the task but imports the listener), GetFeeClassesActivity, CalvoLixFragment, AppointmentActivity, ClassTimetable, Settings, Collections and the StringFourteenRecord adapter. Other callers may exist too, so I should search for any remaining `network.` references before removing the old classes. What still needs checking is whether the new task shows the same progress dialog and delivers null or empty responses the same way, since some handlers test for those. A check should pin down that each request still goes to the same URL with the same body and that the callbacks still fire on the UI thread.